The customer insight screen in the CRM module no longer lines up with the rest of the module. It uses the old ButterKnife binding annotation and the old CRM callback and click-listener interfaces. It calls a customer-insight fetch entry point that neighbouring screens have moved away from. It also registers with EventBus through unclear single-letter methods. Sibling screens such as the sales leads list and the sales lead detail page already use the current callback and listener types and the normal EventBus register/unregister calls. This screen should build and behave the same way against those same APIs.

The activity binds its back button, trend-analysis label, dashboard view and reason list with ButterKnife's `@Bind`. It registers itself on the default EventBus in `onCreate` and drops the registration in `onDestroy`, through methods named `a` and `c`. Those names are unclear, and they do not match the `register`/`unregister` calls that the sales lead detail screen now makes. The reason adapter gets a click handler built on `crm.callback.OnItemClickListener`. The insight data comes from `CustomerInsightController.fetchCustomerInsight` with a `crm.callback.ResultCallback` whose success method is `onSuccess`.

Sibling activities have already moved to the `crm.listener` package. `SalesLeadsActivity` and `SalesLeadDetailActivity` now use `CrmApiCallback`, with `onResult` for success and `onError` for failure, and `RecyclerViewOnItemClickListener` for item clicks. The detail screen also uses `@BindView`. This activity is left on the old types, so it is the odd one out. It probably stops compiling once the old callback package and the old ButterKnife annotation are gone.

The fix is to align this activity with what the other screens already do, not to write adapters or shims around the old interfaces. `@Bind` becomes `@BindView` on all four fields. The EventBus calls become `getDefault().register(this)` and `getDefault().unregister(this)`. The adapter click handler implements `RecyclerViewOnItemClickListener`, and the `onItemClick(View, int)` signature stays the same. The fetch moves to `TourcApiController.getCustomerInsight`, with the same activity context and the customer id as a string, and takes a `CrmApiCallback` whose success method is `onResult`. Keeping a thin wrapper around `ResultCallback` would only spread the old names further.

I need to keep the ordering inside `onCreate` as it is. `customer` is read from `WbgApplicationLike.getObjectForActivity` before `setupViews` and `loadInsight`, because both the click handlers and the fetch dereference it. The success body still casts `d[0]` to a boxed Double and `d[1]` to the reason list, and converts the score through its string form. Only the method name changes there, so those cast assumptions carry over unchanged. `dismissLoading` must still run at the top of the result handler. If the anonymous callback also overrides a failure method, it probably needs the same rename from `onFailure` to `onError` that `SalesLeadsActivity` got, so that it still overrides something. I'll check that the failure path still dismisses the loading state.

Beyond this file, I need to confirm that `TourcApiController.getCustomerInsight` exists with a matching parameter list. I also need to confirm that `CustomerInsightReasonAdapter.setOnItemClickListener` now accepts the `crm.listener` type; that adapter probably changes in step. The layout ids stay the same, so the view bindings need nothing else.

A test should check these things:
- The activity registers with EventBus on create and unregisters on destroy, so the CRM events named in the class comment still reach it and nothing leaks.
- A successful insight response with a Double score and a reason list fills the dashboard and the reason list. For example, 87.5 should appear as 87.5f.
- An error response clears the loading state.
- Tapping a reason row still resolves `reasons.get(i)` for the tapped position.